The subtitle download code in NetWorkSubtitleFragment and its helpers uses misleading field names. The progress fields are called lastActionTime and lastRequestTime but hold a content length and a byte count, and the task field is called downloadCallback. Rename them to say what they hold, so the progress logic can be read and maintained safely.

The fragment's fields mislead. NetWorkSubtitleRunnable computes progress as lastRequestTime * 100 / lastActionTime and guards on lastActionTime > 0, so these are really bytes read over total content length, not times. downloadCallback holds a SubtitleDownloadTask that gets executed and cancelled, and the runnable field shows progress. I'm renaming them to downloadTask, contentLength, bytesRead and showProgress, and downloadDir to downloadFile. This is a pure rename with no change in behaviour. The division still stays behind the > 0 check, and showDownloadDialog still resets both counters to zero.

Every reference has to move together. That includes this listener's onDownloadStart, which creates the task and starts it on the thread pool, DownloadDialogListener's cancel path, the runnable, and NetWorkSubtitleTest.done(). SubtitleDownloadTask, which probably writes the byte counts, and any use of downloadDir still need a look. The existing test should still pass unchanged apart from the field name. It should confirm that the task finishes and that the dialog's progress is unchanged.